The paid stock list screen cannot start today. Nothing supplies its view model or the pieces behind it, so a subscribed user with farms never sees their stock. The screen should list the first selected farm's stocks for the harvest year, grouped by product type and sortable by the filter. Those stocks should also be cached locally so the screen can show them again later.

The farm land number module in CoreModules declares nothing at the moment. The paid list's QualeRixViewModel and its dependency chain are registered nowhere, so Koin cannot resolve them when the paid_product_list_navigation graph opens. The fix is to register the full chain in that module. The view model takes its use case. ProductListUseCase takes three collaborators. PaidProductRepository is bound as the QualeRixStore interface and takes six. The remaining pieces are ComparatorProvider for sorting, StockCacheDataSource as StockDao for the local cache, KemitjekStockRemoteDataSource as PesticideStockDataSource for fetching, and FiscalYearCalculator as Countable for the harvest year. I bind interfaces to their implementations rather than concrete types so the use case and repository stay tied only to the contracts. Everything except the view model is a factory, because none of it needs to outlive a screen. I still need to check that the constructor arities match what each class takes, and that the database and HTTP dependencies they pull in are already provided somewhere else.

A Robolectric test against the stub server should pin the behaviour down. It logs in, syncs the catalogue, selects one farm and opens the paid list. It then checks the grouped headers and items with quantities and units, and that the stock IDs actually land in StockDao. Finally it covers the filter sheet: the date option is hidden and alphabetical sorting changes the list. The test should also cover the failure texts.